The ballistic pane solves one shot at a time from the shooter's own position. There is no way to work from an observation post: no OP height, and no OP targets whose solutions follow the current rifle and weather. We want an "OP height" field in the ballistic section: the shooter's height over the OP's ground, negative when below it, shown in the chosen height unit. Every OP target's solution and WEZ result should stay current when the profile, weather or WEZ data change. There is also no way to delete a rifle profile once it is added, and we want one.

Today `BallisticField` lists the numeric fields of the rifle, conditions and shot, ending with `DISTANCE` and `AZIMUTH`. Each entry carries its view id, preference key, optional `UnitQuantity`, model-unit min and max, optional label and default. Preferences and profiles store the model unit, and the form shows the settings' unit. `bindBallisticSectionRefreshAllBallisticOutputs` writes the elevation and direction holds. With `recalculateCalDrop` it also refreshes the tools tab, and nothing else. The WEZ controller built in `bindBallisticSection` has no hook for telling anyone that its results changed. The profile area has an add button wired to `AddRifleProfileListener` and no delete button.

The OP work needs a per-shooter height offset that is added to shots taken from the OP. I could bind `etOpHeight` by hand in the OP section. But `BallisticField` already does what this field needs: it converts between the model unit and the display unit, clamps to [min, max], sets the label text, supplies a default, and handles the preference round trip. So I'm adding `OP_HEIGHT` as one more entry. It uses `PREF_OP_HEIGHT_OFFSET`, the `UnitQuantity.TARGET_HEIGHT` unit, limits of -200.0 to 200.0 metres, and `OP_HEIGHT_OFFSET_DEFAULT_METERS` as its default. The reader in the OP section then parses the same preference, and both sides share one source of truth.

Position in the enum matters. `profileScoped` is `ordinal <= EFFECTIVE_RANGE.ordinal`. Appending `OP_HEIGHT` after `AZIMUTH` keeps it out of the per-profile set, which is probably right: the OP height belongs to the post, not the rifle. I still need to confirm that `DISTANCE` and `AZIMUTH` really come after `EFFECTIVE_RANGE`. I also need to check anything else that iterates the entries or depends on their order, such as the profile CSV or the snapshot, so the new field doesn't leak into places meant only for ballistic inputs. The lower bound is negative, so clamping and parsing must accept a minus sign. I should check the field's input type in the layout.

The OP targets' holds depend on the same rifle and weather as the main solution. So a full recompute (`recalculateCalDrop`) should call `refreshAllOpTargetsPresentation()` next to `toolsTab?.refresh()`. The cheap per-keystroke path for distance and azimuth has nothing to do with the OP targets, so it leaves them alone. WEZ results arrive asynchronously. I'm giving the controller an `onWezChanged` callback that redraws the OP targets table and refreshes the open fire dialog, if one is open. That callback probably runs on the main thread through `runOnMain`, and I should confirm that before touching views from it.

For deletion, I'm wiring `btnDeleteRifleProfile` to a `DeleteRifleProfileListener` that gets the same things the add listener needs: the spinner, the profile list and display names, prefs, adapter, selection state, bindings, suppression flags and the output views. With those it can pick a new active profile and refresh the outputs. Deleting the last profile, or the selected one, has to leave the stored selection consistent. Alongside this I also need the layout ids `etOpHeight`, `tvLabelOpHeight` and `btnDeleteRifleProfile`, the string `bc_op_height_label`, the preference constant and its default, and the KDoc updates describing the extra field and the OP refresh.

Tests should pin down several things. `OP_HEIGHT.profileScoped` is false. Its value round-trips through preferences in model metres while it is displayed in feet or metres. It clamps to -200 and 200, and an empty field falls back to the default. A recompute with `recalculateCalDrop` refreshes the OP targets, and one without it does not. A WEZ change redraws the table. Deleting a profile moves the selection to a remaining profile and updates the stored selected-profile key.